The list adapters' getView overrides still use meaningless parameter names like arg1 and arg2, and ImageAdapter's getItem and getItemId use arg0. That makes row-recycling logic hard to read. Rename them to the standard names (convertView, parent, position) without changing any behavior.

In CustomFontArrayAdapter.getView the recycled row arrives as arg1 and the parent as arg2. The method checks arg1 for null to decide whether to inflate and attach a Holder, or to reuse arg1 and read its tag. That is the usual convertView pattern, but the name hides it. Several sibling adapters share the same naming. AttachedFilesAdapter and its SentReports variant follow the same pattern. ChaptersAdapter reassigns arg1 to a freshly inflated row every time. AttachedTrainingToEReportAdapter and ImageAdapter already name the view parameter view but still have arg2, and ImageAdapter also has arg0 in getItem and getItemId. I'll rename across all of them in one pass so the adapters read consistently. I'll use the framework's names, convertView, parent and position.

This is purely a rename. Every use inside each body has to follow, including ChaptersAdapter's reassignment and its findViewById calls. The null check and tag handling stay exactly as they are. I'm not going to fix ChaptersAdapter's always-inflate behavior here, so the change stays mechanical. No new test is needed. Compiling and checking that existing list screens render as before is enough.